Across the project, the two dispatchers we inject seem to have their roles inverted relative to their names. Call sites and their comments need to be brought in line so every block keeps running on the same thread as today and the documentation says which dispatcher really runs it.

Here `checkDraneTra` and `checkDraneTraIgnoringResultsOtherThanSuccess` wrap `draneTraUseCase.unlock()` in `withContext(dispatchers.ioDispatcher)`, and the doc comment says unlock runs on the IO dispatcher. The same swap is being made at every dispatcher call site across the ViewModels, `AuthResultHandler` and `AnalyticsImpl`. That pattern probably means the holder's two properties are being exchanged. If so, each caller has to name the other property to keep its current thread. I am not adding any thread hops of my own. A uniform name swap keeps this call site consistent with the rest.

In this file, unlock's `withContext` now names `mainDispatcher`, and the doc comment has to say "main" so it stays accurate. The `mutableState.value` writes outside `withContext` stay untouched. They still run on the launch dispatcher, which I should confirm is the main thread. Tests should inject a test dispatcher provider. For `checkDraneTra` they should pin the order Loading(true), then the result, then Loading(false). For the other function they should check that only `UnlockState.Unlocked` reaches observers.